Process instance lists can be filtered and paged, but the caller has no control over their order. Callers need to request an ordering, for example by start time, so that results come back sorted consistently across pages instead of in whatever order the engine returns.

Today getProcessInstances on ProcessEngineAdapter takes a start index, a page size, a map of QueryPredicate search predicates and a results list to fill, and it returns an int. There is no way to say how the rows should be ordered. With paging, an unspecified order can make rows shift between pages, so sorting has to travel down to the engine query. The natural carrier is the existing SortByValue type from the common package, passed as a List<SortByValue> alongside the predicates. I am not building a sort syntax specific to processes.

Adding a parameter breaks every implementation and caller of this interface. Each adapter implementation has to accept the list and map its field names onto the engine's sortable properties, and each call site has to pass one. Those call sites still need a look. A null or empty list should mean no explicit ordering. A sort on a field the engine cannot order by needs a clear decision, probably a RxException. Tests should check ascending and descending order, stable results across pages, and null or empty sort lists.